ThrowableSuppressor in app.errors2 still extends a base class with an unclear name and overrides a single-letter method. That makes it hard to read and to tie to the suppression package's base. It should extend that base under meaningful names and keep its behaviour.

Today ThrowableSuppressor extends s5.a_2 and overrides a(cause, exception). When the SDK level read reflectively into SdkVersionHolder is null or at least KITKAT, it calls cause.addSuppressed directly. Otherwise it defers to super. The names say nothing about intent. The suppression package probably has a ThrowableSuppressor base with an addSuppressedSafely method. SuppressorHolder there is also being pointed at this class through an alias import in place of suppressionimpl.SuppressorImpl. So I should extend suppression.ThrowableSuppressor and override addSuppressedSafely, keeping the super call in the fallback branch.

I am not touching the branching logic. The null-SDK case, meaning off Android or a non-positive value, still takes the direct addSuppressed path. Older SDKs still fall through to the base. I still need to check that the base method has this exact name and signature and is open, so the override compiles. A test should pin both branches: on KITKAT and above, or with a null SDK, the exception shows up in cause.suppressed, and below that the base method is called.